The client-side code repeats the mod id "midemex_forging" as a string literal in many places. It shows up in texture identifiers for the mold table, crucible and clump renderers, in the flail motion property id, in the workshop screen's item model id, and in every client event subscriber annotation. If the id is ever renamed, or one copy is mistyped, the textures, registrations or subscribers quietly stop matching and there is no compile error to flag it. All of these places should take the id from one shared source. The workshop screen's hardcoded weapon count should also follow the actual number of families.

Right now the mold table renderer builds its texture identifier three times, once for each custom geometry submission: the box mold, the armor pattern grid, and the pour stream. Each call is `Identifier.fromNamespaceAndPath("midemex_forging", "textures/block/crucible_solid.png")`. Its `Registration` nested class also carries `@EventBusSubscriber(modid = "midemex_forging", ...)`. The crucible renderer, clump renderer, `FlailMotion` and `WorkshopScreen` have the same literal. The root problem is duplication. The namespace is a fact owned by the main mod class, but every client file restates it. A typo only shows up at runtime as a missing texture or a subscriber that never fires.

`ForgingMod` is already imported and used in this renderer for `MOLD_TABLE_BE`. So the plain fix is to point every occurrence at `ForgingMod.ID`, which probably exists on the main class or has to be added there as a `public static final String`. It needs to be a compile-time constant, because annotation attributes like `modid` only accept constant expressions. A static field computed at runtime would not compile there. I also considered a per-file private constant for the texture identifier, which would fold the three identical calls into one. That would still leave the namespace duplicated across files, so I'm keeping the change minimal and sourcing only the namespace centrally. Hoisting the shared identifier can come later.

Other files need the same treatment. `FlailMotion` needs a new import of `ForgingMod`. `WorkshopScreen` also has a fully qualified `java.util.Map` that can become plain `Map`, assuming `Map` is imported there, which needs a check. Its weapon label hardcodes "/17", and that should read `ForgingMod.FAMILIES.length` so it can't drift from the array. That changes what the label shows if the family count is ever not 17. The item model id in that screen ("quenched_" plus the family name) and the flail property id move to the constant too. Server-side and data files that still spell out the id probably need a look as well.

Rendering behaviour in this file should not change at all. The same texture path, colours and geometry are emitted. A test should pin `ForgingMod.ID` to "midemex_forging" so resource lookups keep resolving. It should also confirm that the client subscribers still register the mold table, crucible and clump renderers and the workshop screen.